The player error screen must keep showing each error's standard Throwable message for MessageException and ApiException, now that those exception types are being reworked elsewhere. Without this, the dialog shows the wrong text or the fragment no longer builds.

In PlayerErrorFragment the when branches smart-cast throwable to MessageException or ApiException and then read message from it to fill the dialog bundle. Those exception classes are probably changing so that message on the subtype no longer resolves to Throwable.message in the way the fragment expects, for example through a member with the same name but a different type or meaning. That would break compilation or put the wrong text under "message". Upcasting to Throwable at each read makes the fragment use the standard message and nothing else. I prefer this to renaming members in the exception classes, because the fragment stays independent of their shape.

The other fields stay as they are, so the ApiException branch still reads code through the smart cast for the title. The null fallbacks also stay. For MessageException, orEmpty still gives an empty string. For ApiException, basic_api_error_message is still used when message is null.

Tests should cover each exception type with a given message and check that the bundle's "message" equals that Throwable message. They should also cover the null case and check the empty string and the fallback string. Other places that read message on these types probably need the same check.